The whiteboard screen has several problems. If no session id can be obtained, a history object is still created and the screen opens onto a board that cannot work; it should close instead. After the network reconnects, the board does not come back correctly. Default and "disabled" colors for fill, line and font show the wrong tint rather than black. Loading saved shape text files from nested folders misbehaves because subdirectories are not walked properly. The whiteboard should open only with a valid session, recover cleanly after a reconnect, show true black by default, and find shape files in subfolders.

The history setup in WhiteboardFragment creates mWBHistory as long as mContact is non-null. It does not check mSessionId, even though every updateWBInfo call passes mSessionId. So a contact with no session still gets a history object and a board. I'll add mSessionId == null to the early return. That leaves mWBHistory null when there is no session. onStart can then use that null as the sign that there is nothing to show: it calls MainActivity.getThis().onBackPressed(TAG) and returns before forcing landscape orientation. I still need to check that onStart always runs after the history setup. If it runs first, a valid session would be popped too.

On reconnect, the "connected" branch of the handler calls mWvLoadWB.reload(). If the first load failed, or loadPageNotFound replaced the page, reload just repeats whatever is in the WebView and not the board URL. I'll set a fresh MyWebViewClient and call loadUrl(getUrl()) instead, the same way the first load does. The first load in onStart also gets its client set right before loadUrl, so both paths behave alike. The reason is probably that loadPageNotFound or another path swaps the client. It is worth confirming whether anything else calls setWebViewClient, and whether getUrl() can come back empty at reconnect time. The onStart path guards against that with TextUtils.isEmpty, but the reconnect path does not.

The color bug is a type mix-up. mSelectedFillColor, mSelectedLineColor and mSelectedFontColor are set to R.color.black. That is a resource id, not an ARGB value, and setColorFilter(R.color.black) tints with that id's meaningless bit pattern. Using Color.BLACK fixes both the stored value and the tint. This touches findViewById, the three "disable" branches in the click handler, and the history restore for isFillSelected. I'll also check that whatever later reads these fields, such as color pickers or hex conversion, expects ARGB ints. That seems likely, since the strings sent for line and font are already "#000000". Color will need importing.

In the shape file scan, the recursive branch calls getShapeTxtFiles(mFileDir) when it finds a directory. That rescans the root every time and never goes into the subdirectory. With any subfolder present it probably recurses without end until the stack overflows. Passing the child file fixes it.

I am not using a separate "has session" flag. A null history already expresses that there is no board, and it needs no new state. Edge cases to think about: onBackPressed(TAG) during onStart must handle the fragment still being added, and getThis() in the handler may be null. The existing null check stays around the reload path, but setToolbarItemsEnable(true) is still called on getThis() just before it without a guard, which is worth a look.

Tests should cover several things. A fragment with a contact but a null session id never builds history and pops itself on start. A reconnect message makes the WebView load getUrl() and not merely reload. After a disable toggle and on init, the selected colors equal Color.BLACK. Scanning a folder tree with nested directories returns the shape text files from the subfolders and terminates.